The quick-app stat reporting in OpenLinkDialogUtil builds its RxJava chains through an import and calls whose names say nothing: y_2, q, C, t and A. The same unclear names appear in several other places across the app that run work on the IO dispatcher and hop back to the main thread. Anyone reading or maintaining these chains has to guess what each step does. The code should use the standard, readable RxJava 2 Single API, with no change to threading or reporting behaviour.

Today both quick-app branches in OpenLinkDialogUtil, the later-show stat and the click stat, wrap a query in y_2.q. The queries are queryDraneMexForStat and queryDraneMexForClick. The chain then applies .C with Dispatchers.IO.asScheduler() and .t with MainThreadSchedulers.scheduler, and consumes the result with .A taking success and error lambdas. The inline Chinese comments already say what each step means: prepare the data on a worker thread, then switch to the main thread to report. So q acts as fromCallable, C as subscribeOn, t as observeOn, and A as the two-argument subscribe. The class itself is Single. The chain yields one value, the DraneMex bean that goes to ModelStatReporter.

I will map each name straight to its readable form: Single.fromCallable, subscribeOn, observeOn and subscribe. I keep the lambdas and schedulers exactly as they are. I could wrap the calls in helper extensions instead, but that only adds another layer of indirection on top of a well-known API. The same y_2 pattern shows up in DownloadListFragment, SauUtil, OpenSourceNoticeActivity, IEntryController, DevelopmentFragment, TopViewPicGroup and FoldDisplaySelectionFragment. In those files, h becomes delay and a bare x becomes a no-argument subscribe. All of them should change together, so that no callers are left on the unclear names.

A behavioural test should confirm that the query still runs off the main thread. It should check that the reporter is still called on the main scheduler with the bean. It should also check that the error lambda still fires when the query throws.